The NITF JPEG decoding code still carries hand-written loops for skipping a known number of bytes in an input stream, and each copy has its own error message. Skipping should use the standard library's exact-skip behaviour, so the code is shorter and behaves the same way everywhere.

Right now decodeJpeg in NitfImageDecoder moves past the NITF header with a loop. It calls InputStream.skip, and when skip reports zero or less it reads a single byte, throwing an IOException with its own message at end of stream, until aHeaderLength bytes are gone. TLinNITFJPEGImageDecoder.decodeTile has a near-identical loop for dataOffset plus offset. InputStream.skipNBytes, available since Java 12, already does this job: it throws EOFException, which is a subclass of IOException, if the stream ends early, and skips nothing for a zero or negative count. So I am replacing both loops with that one call and not writing a shared helper of my own.

Callers that catch IOException still work, but the custom messages "Unexpected end of stream while skipping NITF header" and "...before tile data" go away. Anything that matches on that text probably needs a look, and so does the project's minimum Java level. A test should check that a truncated stream still fails with an IOException and that a stream whose skip returns zero still lands exactly at the JPEG data.